Sending feedback by email does not work. The mail sender calls methods on the message, session, body part and data handler whose names are unclear and do not match the mail library's API, so probably neither plain-text mail nor mail with an attachment can be sent. Both kinds of mail should go out with the right sender, recipient, subject, body, date and attachment file name, so that user feedback actually arrives.

Right now MailSender builds its message with calls like mailMessage.n(body), mailMessage.k(subject), mailMessage.a(RecipientType.TO, to), Session.b(properties, authenticator), mailMessage.j_() before sending, and MimeUtility.a(dataHandler.b()) followed by bodyPart.c(...) for the attachment name. None of these are methods of the JavaMail Message, Session, MimeUtility, DataHandler or MimeBodyPart classes, so the class probably fails to build against the real library. The neighbouring calls that already use the proper names (setFrom, setSentDate, setContent, setDataHandler, Transport.send) show what each odd call is meant to do, so I map each one by its role: setText, setSubject, setRecipient, saveChanges, encodeText, getName, setFileName and Session.getInstance. No wrapper or reflection is needed.

For the session I pick getInstance, not getDefaultInstance. getDefaultInstance would keep the first properties it sees, while QqMailSender now lets setServer point mail at another host and port, so every send needs a fresh session built from the current config. encodeText can throw UnsupportedEncodingException; the attachment path already catches that, but I should check that createFilePart's signature still passes it on. I keep saveChanges before Transport.send in the multipart path so the headers match the new content. A test should send both kinds of mail to a local SMTP server and check the subject, recipient, body and date. It should also check that an attachment with a non-ASCII file name arrives under the correctly decoded name.